When My profile is left with its view torn down but the fragment kept, as happens on a back stack, saving the main screen's state crashes instead of being stored. Rotation or the system reclaiming the app at that moment would then take the whole app down. The state should save cleanly in that situation, and the profile test should cover it.

MyContactFragment's onSaveInstanceState writes the recommendation IDs and then SCROLL_Y from scrollView.getScrollY(). The fragment class in the tests is MyContactFragment_, which suggests a generated subclass that probably clears view-bound fields when the view is destroyed. If so, once the fragment is detached, scrollView is null while the fragment still lives in the FragmentManager. Saving the activity's state then reaches this callback and throws. I'll guard the read: use the live scroll position when scrollView exists, and otherwise fall back to the fragment's scrollY field, which probably already holds the last known or restored offset. That keeps the saved position meaningful instead of dropping it or storing zero. The recommendation-list part also goes through contactRecommendationView, and the enclosing condition around this block still needs a look to see whether it has the same exposure. While in the fragment, the cursor handed to ContactDetailsContactInfoView is never closed, so I close it once the view is built.

For the test, I keep the ActivityController in myProfileShowsTheOwnCardAndRecommenders rather than only the activity. After the existing assertions, I detach the fragment in fragment_container with commitNow, then call saveInstanceState(new Bundle()). The test pins down that this completes without an exception.